The helpers that sign alice in, open bob's "Squad recruiting" post from the forum tab and pick an item from the post's "more" menu live only inside the complaint job test. Other signed-in job tests need the same steps and should not copy them. The menu helper also keeps scanning after it clicks, and it leaves the click's follow-up work unrun. Separately, when a post title carries flag icons, the text matching used by these tests sees stray placeholder characters, so lines like a title never match. All signed-in tests should share these steps and match titles reliably.

Right now the shared base for signed-in job tests offers sign-in, row lookup, click and a texts helper that concatenates every TextView's text under a view, one per line. The steps for reaching bob's post and driving its popup menu are private to ComplainJobTest, which also wraps the post wait in a try/catch that prints a debug dump. I want any job test extending the base to call openBobsPost and menu directly, so I move both into the base, keep them at package and static visibility as they are now, and drop the debug printing on the way.

The menu helper reads the activity's private popupWindow field by reflection, walks the ListPopupWindow's list and calls performItemClick on every position whose item equals the wanted label. Two things bother me. It keeps looping after a match, which is harmless only while labels are unique, and after the click nothing runs the main looper, so whatever the item handler posts has not happened when the helper returns. I make it idle the main looper right after clicking and return at once. If no item matches it still does nothing silently; I leave that as it is.

The texts problem comes from titles that embed flag icons as spans. getText on such a TextView carries U+FFFC object replacement characters where the images sit, so a line reads with an invisible prefix and checks like contains("\n" + text + "\n") in row fail. Stripping U+FFFC from each TextView's string before appending fixes matching without touching the layout. The alternative, walking the spans and removing image spans, is more code for the same result in a text comparison. I should check that no test expects the placeholder character to be present.

With the helpers moved, ComplainJobTest loses its copies and the imports only they needed (Looper, ListPopupWindow, ViewGroup, Field, shadowOf), and the base gains imports for ListPopupWindow and Field. The complaint test also gets a tall-screen qualifier so the forum feed lays out every post, which openBobsPost relies on to find the row. A test should confirm that a spanned title still matches via row, and that an item's effect is visible immediately after menu returns.